The feedback store's read methods leave database cursors open. Looking up a message's content, or loading the marked feedback list, never releases the cursor. That holds whether a row is found or not. Repeated reads leak cursors, which Android reports and which can eventually exhaust resources. Every read path should release its cursor and still return the same results.

In loadContent I query TABLE_Feedback by msgid. If the count is not exactly one, I return null without closing the cursor. Otherwise I return the content string straight from the cursor, so the cursor is never closed there either. loadMarkedFeedback has the same problem on both paths. When rows are found, it builds eventList and returns it with the cursor still open. When that branch is skipped, it falls through, and again nothing is closed.

In loadContent I cannot close after a direct return. So I read the string into content, close the cursor, and let the method reach its shared return. I assume content is probably declared before the try and returned after the catch, but that still needs a look. The early null path gets its own close. In loadMarkedFeedback, I close before returning the list and also on the fall-through path. A test should check both lookup outcomes and both list outcomes. In each case the cursor should be closed, and the returned values should match the current ones.